The code is full of redundant casts: elements from typed DynamicObjectCollections are cast to DynamicObject, ThreadCache results to String, and stream results to Map or Set. They clutter the code and hide the real types. Remove them without changing behaviour, across the affected plugins and helpers.

In this plugin, the period lookup streams allPeriods, a DynamicObjectCollection. It filters on the "id" matching periodId, takes the first element with findFirst().get(), and then casts the result to DynamicObject. The collection is already typed, so the Optional already holds a DynamicObject and the cast does nothing. The same pattern shows up in the other helpers and plugins: list.get(0) casts, ThreadCache.get string casts, and casts on collect results. In each case the compiler already infers the type.

I'm only dropping the casts. I'm not changing the lookup logic or moving off Optional.get. The comment's precondition still applies: if periodId is not among the scenario's periods, a NoSuchElementException is thrown. That is a separate concern. Each removal should be checked by compiling, since it only works where the static type really matches. Where the types don't line up, the cast has to stay. No behaviour changes, so existing tests covering period lookup and ordering should still pass.